The `mod` helper in `TrigTable` gives wrong results when the quotient of `val` by `m` does not fit in an int, because the quotient is narrowed before being multiplied back. It should return a correct non-negative remainder for any long input. Separately, the two crossing-search methods carry unused variables that clutter them and should be tidied away.

Today `mod(long val, long m)` computes `val - (int)(val / m) * m`. The long quotient is cast to int, so whenever `val / m` exceeds the int range it is truncated, and the subtraction gives a value far from the true remainder. The later fix-up that adds `m` when `valmod < 0` cannot repair that. The cast does nothing useful: the long division already truncates toward zero, so I just drop it and keep the arithmetic in long. I keep the subtraction form instead of switching to `%` or `Math.floorMod`, so the existing negative handling stays as it is and the change stays minimal. A test should pin down a large `val` whose quotient is beyond int range, plus negative inputs, checking the result lies in [0, m).

While I'm in this class, `findSinCrossing` and `findCosCrossing` each declare `baseSign`, `curSign` and `lookforSign`, but nothing reads them. Only the boolean flags drive the loop. I remove these ints. Behaviour doesn't change, so the existing crossing tests, if there are any, should still pass as they are.